The share popup on the goods detail screen is reused between shares, and it carries stale content over. After sharing one goods, sharing another that has no link still shows the first goods' QR code, so users can forward a code that points at the wrong product. Also, if the popup is opened with no goods at all, pressing the copy button crashes instead of just closing the popup. The popup should only ever show the goods currently being shared and should handle a missing goods calmly.

In CommonPresenterImpl, shareGoods fills the reused popup's views from the goods passed in. The QR image is only set when source_url is non-empty. When it is empty, image_code is left untouched, so it keeps whatever bitmap the last share put there. The text fields are overwritten on each call, which is why only the image goes stale. Separately, the listeners are re-bound on every call to capture the current goodsBean. When the goods is null, the copy button ends up calling copyInfo(null), and that method dereferences dataBean.name right away and throws.

The smallest fix is an else branch that calls setImageDrawable(null) when source_url is empty, so the image always matches the current goods. I'll also update the comment, which now says the code is "skipped", to say the previous code gets cleared. I could rebuild the popup on each share instead, but reuse looks deliberate here and it works for the text. For the null case I'll put an early return at the top of copyInfo rather than guard at each caller. It is the one place the copy button reads the goods, and shareGoods clearly accepts null. I still need to check that the copy click dismisses the popup even when copyInfo returns early.

The test in GoodsDetailActivityTest opens the share via btn_repeat and checks that image_code holds a drawable. It then calls shareGoods with a blank GoodsBean and a null callback, and expects the drawable to be null. Last, it shares with a null goods, clicks btn_copy, and checks that the popup is no longer showing and nothing threw.